In GpDisplayActivity, the field that holds the minutes card is named gpMiniune. That name does not match the view ID gp_miniute_Id or the target GpMiniuteDisplayActivity it opens. The field should be renamed so these names line up, and the matching fields in the sibling operator screens should follow the same spelling. This makes the code easier to search and read.

Right now GpDisplayActivity declares a CardView field named gpMiniune. init() assigns it from findViewById(R.id.gp_miniute_Id) and gives it a click listener that starts GpMiniuteDisplayActivity. The spelling "Miniune" differs from the "miniute" spelling the resource ID and activity class use. Searching for the minutes card therefore misses the field, and the mismatch reads like a mistake. Nothing about behaviour is wrong. The problem is only the name.

I will rename the private field to gpMiniute at its declaration, its assignment and its listener registration. I am keeping the existing "miniute" spelling rather than correcting it to "minute". Using "minute" would mean also renaming the resource ID and the activity class, which is a much wider change. The Bl, Airtel and Robi display activities have the same Miniune typo in their fields, so I will rename those to match. The field is private, so no other code should reference it. A compile is the main check, along with a quick tap on each minutes card to confirm it still opens its screen.